On the checklist screen, replacing an exercise does not work as expected. I open an exercise's actions sheet, choose to swap it, and pick an alternative from the list. The replace screen should close and the checklist should show the new exercise. Instead, leaving the replace screen, whether by picking an alternative or by tapping the toolbar's back arrow, runs into the checklist's own Back handling, which asks whether to end the workout. Picking an alternative should just return to the checklist with the swap applied and no prompt. This flow needs a regression test.

ChecklistReplaceExerciseFragment lists the current exercise's alternatives. It leaves the screen in two places: the toolbar's left back button and the adapter callback that runs after `viewModel.swapExercise(alternative)`. Both call `navigateBack()`. As far as I can tell, that sends a generic Back through the activity's back-pressed dispatcher. It does not pop this fragment directly.

That is the cause. The checklist screen takes the dispatcher's Back for itself, because on the checklist Back means "do you want to end the workout?". So when the replace screen closes through that same path, the checklist's callback probably handles it first. The user sees the end-workout prompt, and the replace screen may stay on top, even though the swap itself has already gone to the view model.

I could make the checklist's callback aware of the replace screen, disabling it while the replace screen is shown. Or I could register a higher-priority callback inside the fragment. Both spread one screen's exit logic across the activity and the dispatcher's callback order. The replace screen is a fragment with its own back stack entry, so the direct fix is for both exits to call `parentFragmentManager.popBackStack()`. That closes exactly this screen and never involves the checklist's Back. I'll update the class comment to say why this fragment avoids the dispatcher, so nobody puts `navigateBack()` back in later.

This only works if the fragment really is added to the back stack when the actions sheet opens it. If it is not, `popBackStack()` does nothing and the screen stays open, so I need to check the transaction that shows it. `popBackStack()` is also asynchronous, so the test must idle the main looper before asserting. The hardware/system Back key while on the replace screen is a separate path. I am not changing it here, but which callback gets it probably deserves a look later.

For the test, I'll move the launch setup (the oauth response, the workout bundle, waiting for the sets adapter to fill) out of `startedWorkoutListsItsSets` into a `start()` helper that returns the activity. The existing test keeps its assertions on top of that helper. The new test, `replacedExerciseLeavesTheReplaceScreen`, clicks `dotMenuBtn`, finds `swapTV` in the latest dialog and clicks it, then clicks the first child of `replace_exercise_rv`, idling the looper after each step. It then checks three things. No fragment is found under the tag "ChecklistReplaceExerciseFragment". The latest dialog is not showing, which fails if an end-workout prompt came up or the actions sheet is still open. And `exerciseTitleTV` now reads "Goblet squat".

Those checks rely on details I still need to confirm. The fragment must be added under exactly that tag. The stub server's data must give Squat an alternative list whose first entry is "Goblet squat". And the swap must update the title shown on the checklist. The test covers the swap path only. The toolbar arrow uses the same call, so it probably does not need its own test yet.